In ServiceStarter.startServices, the two intents have the generic names localIntent and localIntent2. A reader cannot tell which intent starts which service without reading the constructor. The names should say which service each intent targets, so the method is easier to read and maintain. Behaviour must stay exactly the same.

startServices builds one Intent for KBatteryDoctorService and another for BatteryOptService. It puts the same "isAutoStartup" extra on each, then calls startService on the passed context, doctor service first. The only problem is naming. localIntent and localIntent2 say nothing about their targets, and the numeric suffix hints at an order or relation that isn't there. I'll rename them doctorServiceIntent and optServiceIntent to match the service classes. I'm not pulling the repeated build-and-start steps into a helper. That would change the method's structure for two call sites and go beyond a readability fix.

The extra key and value, the start order and the Context parameter all stay as they are. The variables are locals, so nothing outside this method can see them, and no other code needs to change. A test, if one is wanted, should check that both services are still started with the "isAutoStartup" extra set to "isAutoStartup", doctor service before opt service.